The stock detail test checks that the F10 tab shows the company profile, but it never checks the tab's "more" button. Nothing confirms that the button opens the full company data screen or that this screen shows the same company data. The test should cover that path.

Today the test in StockActivityTest selects the F10 tab and waits until the page shows "上海浦东发展银行股份有限公司". It then moves straight on to the 明细 tab. The F10 page has a more button, f10_more, that is meant to start F10Activity, and that hand-off is untested. A broken intent, or a screen that fails to load its data from the fake servers, would go unnoticed.

I'll extend the existing flow instead of writing a separate test. The stubbed servers and the selected stock are already set up at this point, and F10 content is already proven to load. After the tab assertion I'll click f10_more and take the next started activity from Robolectric's shadow of the activity. I'll open that intent as F10Activity through the servers helper, so it talks to the same fakes. Then I'll wait for the company name on its decor view. That way the test confirms that the intent carries enough to load the same stock. If getNextStartedActivity returns null, the test probably fails inside servers.open, which is acceptable.